The pager adapter hands out the same fragment objects held in its list every time a page is created. When pages are recreated, or when params change and pages rebuild, the same instance gets reused and its arguments overwritten. That is fragile. Each page should get its own fresh fragment carrying the current position and params.

Right now createFragment takes mFragments.get(position) and attaches a new Bundle with "position" and "params" to that exact object. FragmentStateAdapter expects a new Fragment from each call. Handing back the stored instance means the same object can be returned again after it has already been added. Its arguments then get replaced on a live or previously attached fragment, which probably breaks when the pager recreates pages. I'll keep the list as a description of which fragment class goes at each position. For each call I'll instantiate that class through its no-arg constructor and attach the bundle to the new object.

I could have changed the list to hold factories or Class objects. That would mean touching whatever code fills mFragments, so reflection on getClass() keeps the change inside this method. The catch is that every fragment class in the list needs an accessible no-arg constructor, which fragments need anyway for framework restoration. If one lacks it, I'll wrap the ReflectiveOperationException in an IllegalStateException rather than failing silently. A test should check that two calls for the same position return distinct instances, that each instance has the right class and arguments, and that the list entries' own arguments stay untouched.